The discount page header builds its banner through ConvenientBanner using opaque names: an import from com.bigkoo.convenientbanner.a, an alignment enum called b_2, and setters and a creator callback all named a. These names don't line up with the library's documented API, so the code is hard to read and keep in sync with the rest of the project. The banner should keep its current looping, indicator and click behaviour, written against the library's real names.

Today DiscountHeaderVH shows the banner layout when banners exist. With more than one banner it turns looping on, centres the page indicator horizontally and sets the two oval drawables as normal and selected indicators. With one banner it turns looping off. It then supplies pages through an anonymous creator whose method a() builds a DiscountBannerHolder and attaches a click listener. I am moving this to setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, setPageIndicator, and setPages with a CBViewHolderCreator whose method is createHolder. I am also changing the import to com.bigkoo.convenientbanner.holder.CBViewHolderCreator. A local wrapper would only hide the names again, so I am using the library's API directly.

This only compiles if DiscountBannerHolder moves at the same time, so it implements Holder with createView and UpdateUI. Other holders such as HomeModuleBrandSaleBannerItemHolder need the same change, and I still need to search for any other callers of the old names. setPageIndicatorAlign probably returns the banner, so the setPageIndicator call can stay chained, but I need to confirm that. A test should check three things: looping is on only when there are more than one banner, indicators appear only in that case, and a tap on a page still reaches the listener with the right data.